During registration the app sends the user's chosen password, along with the mobile number and verification code, as part of the request address for both the register call and the follow-up token call. It also keeps that plain password in the app's local user_info preferences, even though only the next screen needs it. If either request fails, nothing appears on screen and the user is left waiting. The password should travel in the request body, not the address, and should not be kept locally. Users should see a clear message when the network call fails.

Right now doRegister builds a Volley StringRequest by appending "&reg_mobile=", "&reg_pass=" and "&verifycode=" (each passed through Uri.encode) to Urls.REGMEMBER. That makes it a GET, and the password sits in the URL. On a successful reply the code saves tb_mobile and tb_pass to "user_info", saves the raw reg_pass under "L_passwd", and then calls getToken. getToken does the same thing with Urls.GETUSERTOKEN, appending uid=tb_id and userpswd=reg_pass. On success it stores the token and opens SignRegisterPerfectActivity. Both onErrorResponse bodies are empty, so a failed request gives the user no feedback at all.

The password needs to leave the URL. I plan to switch both requests to Request.Method.POST against the bare Urls constants, and override getParams on each anonymous StringRequest so it returns a HashMap with the same field names the server already reads: reg_mobile, reg_pass and verifycode for registration, and uid and userpswd for the token. The keys stay exactly as they are. What changes is the transport, and that only works if the backend reads form-POST fields for these two endpoints. I still need to check that on the server side. The Urls constants were being extended with "&", so they probably already carry a "?" and some query of their own. That part is left alone and still goes in the address.

The file also imports okhttp3, and the sign-in screen uses a builder with addParams. I could move these calls over to that client. I'm not doing that, because keeping Volley means mQueue, the listener classes and the response parsing stay as they are. Overriding getParams is the smallest change that takes the fields out of the URL. With that done, Uri is no longer used and its import can go. I need AuthFailureError, Request, HashMap and Map.

The next screen still needs the password for its login step. Rather than write it to preferences as "L_passwd", I'll put it on the Intent that opens SignRegisterPerfectActivity as an extra with the same key. That activity probably reads "L_passwd" from shared preferences today, so it has to be changed to read getIntent().getStringExtra("L_passwd"). Anything else that reads that preference key needs a look too, because after this change nothing writes it during registration.

For failures, both error listeners will toast "网络连接错误", which matches how this screen already reports problems with ToastUtils.aShow. Edge cases: Volley's parameter encoding probably fails on a null value. mobile, reg_pass and verifycode come from input the screen has already validated, so they should be set. tb_id comes from parsing the register reply, so I should make sure it is assigned before getToken runs. If the server replies with an error status, the user now gets the toast instead of nothing. The extra lives only in the Intent, so it is gone once that flow ends, unless the next screen stores it again.

A test should check that both requests go out as POST, that the body holds the expected fields and values, and that no password appears in the request URL. After a successful registration, "L_passwd" should be absent from user_info, and the launched Intent should carry it as an extra. A simulated network error should produce the toast. SignRegisterPerfectActivity should also be checked to confirm it still completes its login step using the value from the Intent.